The resource alias constants used across the digital ID and verification screens have meaningless names such as idSix, idThirteen and layoutTwo, so it is hard to tell which view or layout a screen uses. Callers should read with descriptive names, and the screens should behave exactly as before.

DigitalIdMenuActivity inflates LayoutRes.layoutTwo, which points to R.layout.bantuan_selector. It finds the close button through IdRes.idThirteen, which is R.id.closeButton. It places DigitalIdMenuFragment into IdRes.idSix, which is R.id.fragmentContainer. Nothing is broken. The numbered names just hide intent, so a reader has to open IdRes and LayoutRes to learn what each one means.

I am renaming the fields in IdRes and LayoutRes to match the R entries they point to, and dropping the old names rather than keeping them as aliases. That way the compiler flags every caller that still uses an old name. This activity, BantuanSelectorActivity, VerificationStatusActivity and both adapters all need updating. The resource values stay the same, so runtime behaviour should not change. Some comments in the adapters still mention the old names and probably need a look. A test should check that the menu activity inflates bantuan_selector, that closeButton gets the click handler, and that the fragment lands in fragmentContainer under the tag "digital_id_menu_fragment".